ViewClickHandler no longer matches the classes it drives. Its selector-host branch expects a type the overlay view does not use. The shadow-view branch reads controller and button fields under names those views no longer have. The template branch toggles its filter frame through per-instance state on CollageTemplateActivity.templateView, while the other template click listeners now use the shared filter view and bitmap on TemplateViewFrame. The result is that opening the filter panel from here and from the other listeners can disagree, or the file does not build. This handler should use the same views and shared state as the rest of the collage screens.

The handler dispatches on kind and casts target to whatever type that kind expects. Kind 0 treats it as a BasicShadowView: it sets the controller to mode 3 and leaves only the second of three buttons selected. Kind 1 reads an Integer tag and pulls a TextFixedView out of a SelectorHost. The fallback branch treats target as a TemplateViewFrame. It confirms any open adjustment panel, closes the filter frame if one is open, and shows the sub-function bar. It marks the selected item, hides the seekbar and blend panels, and resets the frame. It then releases templateBar, and finally toggles a filter frame that is stored as sharedFilterFrame on CollageTemplateActivity.templateView.

The problem is that neighbouring code has moved on. ClickHandler5 already addresses BasicShadowView through shadowController and numbered option fields such as fifthOption. ActionClickListener6 keeps the filter view in the static TemplateViewFrame.collageFilterView. It builds it as a CollageFilterView2 over TemplateViewFrame.currentBitmap, gates the toggle on effectHost, closes it with LibCollageViewSelectorFilterFrame.closeButton, and highlights the selection with TemplateViewFrame.selectedView.setHighlighted(Boolean.TRUE). Two listeners that track the same panel in different places can easily get out of step. One may believe the filter is open while the other has already cleared it.

I am aligning this handler with those conventions rather than keeping a second per-instance slot. Keeping both would only add sync code, and the static slot is already the one the other listener reads. In practice, kind 0 uses shadowController together with firstOption, secondOption and thirdOption. Kind 1 takes a TextLabelOverlayView and reads its fixedView; the convenience constructor changes to match, and so does the class comment. The fallback tests and stores TemplateViewFrame.collageFilterView and creates a CollageFilterView2 from currentBitmap. It adds and removes that view through addBottomBar and removeBottomBar on the activity. On close it calls releaseFilterFrame before the view is removed and the slot is nulled. The guard becomes tsv.effectHost instead of callback.

The reset step becomes clearToolViews on the TemplateViewFrame. As I understand it, that call also releases templateBar and nulls it. The existing null check that follows would then find the bar already released, so the bar is still released at most once. I want to confirm that behaviour in TemplateViewFrame before relying on it, and I am rewriting the comment there so it says where the release actually happens.

Some edge cases stay as they are. With no effectHost nothing is toggled at all, and that branch is unchanged. When a filter view is already open at the top of the branch, closeButton is clicked first. Whether that click already nulls collageFilterView decides whether the toggle below then reopens or closes the panel, so I need to check how the close button's handler behaves, in the same way ActionClickListener6 depends on it. The cast of tsv.effectHost to CollageTemplateActivity still assumes that the host is that activity. Other callers of the renamed members, such as the remaining N_3dframeeditor listeners, are changing alongside this, so anything still reading the old names needs a look.

A test should pin down three things. First, for kind 0, the shadow controller ends in mode 3 and only secondOption is selected. Second, for the template branch with an effectHost present and no filter view, one click leaves collageFilterView non-null and added to the bottom bar. Third, a second click calls releaseFilterFrame, removes the view and leaves the slot null, and templateBar is null after each click.